The adapter item providers still extend a cryptic base class imported as `g.g.a.c.a.q.a` and load images through calls like `g.e.a.b.e(...).c().y(...).x(...)`. Nobody can read or maintain these. They should use the real, readable library APIs, with the same behaviour.

SelectShowAdapter's provider extends `a` from `g.g.a.c.a.q.a`. In convert it loads each string path through `g.e.a.b.e(getContext()).c().y(data).x(ivSelectShowItemImg)`. From the call shape this is probably Glide's with, asBitmap, load and into, and `a` is probably the BaseQuickAdapter item provider. The names are unclear, so readers can't tell what the code does. I switch the provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider` and spell out the Glide chain, keeping `asBitmap()` so the image is still decoded as a bitmap rather than possibly animated.

The sibling adapters need the same treatment. They include the other select adapters, DeviceAdapter, DrawColorAdapter, VideoFilterAdapter, MusicAdapter and TextColorAdapter. Their bean imports move to `flc.ast.bean`. The `c0.c` duration calls become `TimeUtils.millis2String`. TextColorAdapter moves to `PaintItem`. I still need to confirm that `BaseItemProvider`'s abstract methods match the overrides here. A quick check should show that a grid of string paths still binds one image per item.